When a request that shows the loading dialog is still running and a second request goes out without the dialog, the dialog is not handled per request. The quick request's finish should not close the first request's dialog, and the first request must still close its own dialog when it completes. Otherwise users see a spinner that vanishes early or stays up.

The presenter's request takes a flag for whether to show the RLoadingDialog. The existing test only covers requests one after another: a "slow" request with the dialog, then a "slow" one without it. It never overlaps them. My guess is that the dialog is tracked as shared state on the presenter rather than per call. If so, a dialog-less request finishing in the middle can either dismiss the dialog it never opened, or replace the reference so the first request can no longer dismiss its own. I'll confirm which in the presenter. The fix is to tie the dialog to the request that opened it. I don't want a global flag or counter, because that still couples unrelated calls. The dialog request should close exactly what it opened, and a request without the dialog should leave it alone.

The test needs to pin down the overlap. Start "slow" with the dialog and hold it on the latch. Then fire "quick" with false and wait for its result. At that point the dialog must still be showing. After releasing the latch and getting the second result, the dialog must be closed. A later dialog-less "slow" must not reopen it. The results should come back in order: quick, slow, slow.